The percent-escaping in CharUtils mishandles anything outside Latin-1. escape writes a character's code point as hex, so "€" becomes "%20AC". unescape then reads that back as a space followed by "AC". Characters outside the basic plane are escaped half by half. The escaped form also matches neither what browsers nor standard URL encoders produce.

escape should write non-ASCII characters as UTF-8 bytes, so "é" gives "%C3%A9", and unescape should read such runs back. Existing data escaped the old way, such as "%E9", must still decode to "é".

Today escape takes each char outside the given CharSet and appends '%' plus Integer.toString(c, 16) in upper case. It pads with a leading zero when c is below 16. That only gives exactly two hex digits when c fits in a byte. Anything from 0x100 up produces three or four digits. unescape consumes exactly two hex digits after each '%' and turns them into one char, so those values never round-trip. A surrogate pair goes through as two separate chars, each escaped on its own. For chars between 0x80 and 0xFF the output is effectively Latin-1, which is not what other URL tooling expects.

The fix in escape is to encode through UTF-8 rather than through the char value. When I hit an escaped char I take the substring covering it, which is two chars if it is a high surrogate with a following char. I get its UTF-8 bytes and emit each byte as %XX, keeping the same zero padding. Then I advance i past the pair. A lone high surrogate at the end, or an unpaired low surrogate, would probably come out of getBytes as '?', which is %3F. That is lossy, but it no longer produces malformed escapes. Plain ASCII escapes come out identical to before, because their UTF-8 form is the single byte.

In unescape I can't turn each byte into a char any more, because one character can span several %XX groups. I collect consecutive decoded bytes in a ByteArrayOutputStream. I flush them whenever a literal char follows, and once more at the end. The flush tries a strict UTF-8 decoder, whose default action on malformed input is to report it. If that throws CharacterCodingException, I decode the whole run as ISO-8859-1. That fallback keeps older strings like "%E9" decoding to "é" exactly as they did. I considered always decoding with a lenient UTF-8 decoder, but it would turn legacy Latin-1 escapes into replacement characters, so the fallback is the better trade. One caveat: a run mixing valid UTF-8 with a stray Latin-1 byte falls back entirely to Latin-1. I accept that as rare. The existing rule of throwing IllegalArgumentException when '%' lacks two hex digits is left alone.

The no-escaping fast path stays: buf is still created lazily, so input with nothing to escape or unescape is returned as the same string. Both methods change their output for non-ASCII input, so callers that store or compare escaped strings probably need a look. The javadoc for both methods should state the UTF-8 behaviour and the Latin-1 fallback.

Tests should pin down these cases. "é" escapes to "%C3%A9". "%C3%A9" and "%E9" both unescape to "é". A character above 0xFF such as "€" round-trips, and so does a supplementary character, which should give four %XX groups. A literal char between two escaped runs flushes each run separately. ASCII cases like "a b" giving "a%20b" and "a%41" giving "aA" are unchanged. "a%2" and "a%zz" still throw.